On the wages screen, picking a month filters only the first page of the list. Scrolling down to load more brings back wage records from every month, which mixes them into the filtered view. Further pages should stay limited to the picked month.

Right now the month picker's callback resets page to 1, sets isfirst, and calls mPresenter.getwages with d.format(date1) as the month. The scroll listener that loads more pages always passes an empty string for the month, though. So page 2 onward comes from the unfiltered request. The month the user picked is used once and then lost, because it is never stored anywhere.

My fix is to keep the picked month in a field on the activity. It starts as an empty string, so before any pick the list still means all months. The picker sets this field before it asks for page 1, and the load-more call reads the same field. The other option is to work the month out again from the TextView label when loading more, but that relies on how the label is formatted, which is fragile. The empty-page rollback and the loadmore handling can stay as they are.

A test should pick a month, then scroll to the end of the list, and check that every row that loads still belongs to that month.